In the date wheel component, a scroll that stops exactly on an item still triggers another snap scroll. After selecting an index programmatically, the next scroll end can emit a duplicate change event. The wheel should only snap when it is off position and should not repeat a change it has already reported.

In the scroll-end handler, after I compute the nearest selectable index and targetY as index times itemHeight, I always set isSnapScrolling and call scrollTo, even when e.detail.scrollTop already equals targetY. That extra scroll probably raises another scroll end, or leaves isSnapScrolling set with nothing to clear it, and the wheel stalls or jitters. I'll guard the snap with numberEquals(targetY, e.detail.scrollTop), so both the flag and the scrollTo happen only when there is something to move. selectedIndex still updates either way.

The index setter calls scrollToIndex and then emits change itself, but it never records lastEmittedIndex. Any later comparison against lastEmittedIndex therefore sees a stale value and may emit the same index again. I'll assign lastEmittedIndex = index right before the emit, so it stays in sync with the explicit emit. Tests should check two things: landing exactly on a row triggers no scrollTo, and setting an index and then letting it settle emits change once.